A guest who scans the invite QR code is sent to log in first, but after logging in the invite page does not come back with their session. The activity still checks for an outdated invite host, so the page is never reloaded. After a successful login, the invite page should reload with the user's token so the invitation can go on.

Today `WebViewActivity.onActivityResult` handles request code 1010 when `LoginCacheUtil.isAccountLogin()` is true. It checks whether `url` starts with the old invite host. If it does, it rebuilds the invite URL with tab "0" and the token and loads it through `agentWeb.getUrlLoader()`. The invite page now lives on a different host, so that prefix check never matches. A guest who returns from login stays on a page without a token. The fix is to point both the prefix check and the format string at the current invite host. I am keeping the existing rebuild logic instead of reworking it. Note that the rebuilt URL always uses tab 0, whatever tab the page was on.

The existing test opened the invite page from the mock server's base URL. That page could never reach this branch, so it only proved the redirect to `LoginInputPhoneActivity` with request code 1010. I'll open the real invite URL, with tab 0 and an empty token, instead. Then I'll log in as an account, feed `RESULT_OK` back through `shadowOf(web).receiveResult`, and assert that the WebView's last loaded URL is the invite URL ending in `LoginCacheUtil.getToken()`. This needs the `Activity` import.